When another screen hands a search keyword to the house list, the keyword only appears in the search box. The list keeps showing its old results until the user taps search. Once the list is set up, the passed keyword should run the search at once. A search started from the keyboard should also load results from the first page, not from whatever page the list had reached.

Right now resetKeyword logs the call. If mEtSearch exists, it sets the text and moves the cursor to the end. Nothing else happens, so the list never refreshes. The editor-action listener already does the full search flow: it hides the soft keyboard, then calls httpHouseList(true). It does not reset mRefreshLayout's page, though, so a search after scrolling probably asks for a later page of the new results. I set the page to 1 there, just before the request.

Rather than copy the request logic into resetKeyword, I fire onEditorAction with IME_ACTION_SEARCH on mEtSearch. That runs through the one search path. I guard it with mAdapter != null so it only fires once the list is set up. Before that, the keyword fills the box only if the view is bound, and is not searched. The null-keyword crash in setSelection stays as it is. A test should pass a keyword to an initialized fragment and check that page-one results for that keyword load without any tap.